The audit fragments register their LiveData observers against the hosting activity. Those observers outlive the fragment's view and keep referring to a dead view. When the view is recreated, a second copy is registered and updates run twice. Observers should live and end with the fragment's view.

In initData, AuditHomeFragment observes bannerList and homeList with requireActivity() as the lifecycle owner, and the comment there says they stay registered until the activity is destroyed. When this fragment's view is torn down and rebuilt, for example on replace and back-stack return, initData probably runs again. That adds a new observer while the old one still holds onto the previous UI_Banner and adapter. The banner handler clears its page list before refilling, and the home handler refills dataList in place, so both are built for repeated emissions. They are not built for duplicate observers touching a view that is gone.

The fix is to pass viewLifecycleOwner, which is the owner the view-bound state actually belongs to. The fragment's own lifecycle would still survive view destruction. The same substitution goes into AuditQuestionsFragment, AuditAcademyFragment and AuditMineFragment, and I'll update the comments to match. A test should recreate the view and check that a single emission updates the banner and list exactly once.